The two splash screens are full of leftover casts on findViewById results, such as casting to LinearLayout, RecyclerView, ImageView, FrameLayout or TextView. The generic findViewById already infers the target type, so the casts are redundant, and lint and the IDE flag them. The "more apps" dialog code in the second splash also keeps a pointless local alias of more_app_list. I want these screens cleaned up so they read plainly and stop producing warnings. Nothing the user sees should change: the same views, animations, marquee selection, dialog contents and ad visibility behaviour.

The second splash activity looks up its views with explicit casts. Where a result is assigned to a typed field, as with ll_noapps, cv_ad_banner, ll_moreapps and rv_listapps, the cast only restates the field's type. Where a call like setSelected is made directly on the result, the cast to TextView adds nothing, because setSelected is a View method. The same holds for the tv_dialog_app_name lookup inside the dialog. In the ll_more click branch, the code copies more_app_list into a final local called allapps and reads from that alias in the loop that fills tempApps. The alias is the same reference, so it is just noise.

The cause is plain: findViewById is generic, so assigning to a typed field infers the type, and calling a View method needs no type at all. I can drop those casts without changing what the calls do. I'll keep the casts that are still needed. Setting text needs TextView, so the casts on Button for setText and on TextView for the dialog app name's setText stay. The Glide into() target stays as it is too. I'm not making a wider sweep of the file, only removing casts where the inferred or base type is enough.

For allapps, the options are to keep a local under a clearer name or to read the field directly. Reading more_app_list directly is simpler. It behaves the same because the alias was never reassigned and pointed at the same list. One edge case to keep in mind: the loop still relies on the swallowed exception for lists shorter than six. That behaviour is untouched, and so is the size check that guards tempApps.get(0). This is a pure cleanup, and I am not reworking that loop here.

The first splash activity gets the same treatment. The TextView local, the LinearLayout and RecyclerView fields, the fl_ad visibility toggles in the native ad listener, and the container passed to loadNativeAd all lose their casts. That last one relies on inference against the loadNativeAd parameter type, which probably takes a FrameLayout, so the compiler will confirm it. With no FrameLayout casts left, that import becomes unused and goes. In this file the TextView, ImageView and LinearLayout imports are likely still used by field declarations and the remaining casts, so I'll let the compiler and lint decide what else is unused rather than guess.

This can't reasonably be unit tested. The check is that both files compile and that the lint warnings about redundant casts are gone. A quick manual pass over both splash screens should confirm that the app name still marquees and the animations still run. In the second splash, tapping "more" should still open the dialog with the first app's icon and name. In the first splash, the native ad container should still show and hide through the listener.